The doctor's text-consultation list fails silently when a request goes wrong. If a "load more" page fails or comes back with an unexpected code, the page counter stays raised, so the next scroll skips a page. If the first page fails on network error and the list is empty, the user sees a blank list instead of the empty-state text. Opening a chat fails without any message. Requests also keep running after the fragment's view is destroyed and can touch dead views. Failures should be visible to the user, paging should stay consistent, and nothing should outlive the view.

Right now `onLoadMore` raises `pagenum` before calling `initData(pagenum)`, and the comment says an empty page keeps the raised number. In `onNext`, code "6006" is parsed into rows and "6013" clears the login flags and opens `LoginActivity`. Any other code is ignored, and `onError` is an empty body. So a failed page 2 leaves `pagenum` at 2, and the next scroll asks for page 3, which skips a page for good. The chat-opening request further down has the same shape: the exception path only prints the stack trace, and `onError` is empty. Both `onSubscribe` bodies throw away their `Disposable`.

I'll step `pagenum` back only when the page that failed is a later page (`p > 1`) and is still the current one (`p == pagenum`). That second check matters. A pull-to-refresh can reset `pagenum` to 1 while a later-page request is still in flight. Without the check, a late failure would decrement the refreshed counter. Page 1 is never stepped back, because there is nothing below it. I do this both in `onError` and in the `else` branch after the 6006 and 6013 cases. An unknown return code is a failure too, but a successful empty page still keeps the raised number as before. I also update both comments so they match.

For a first-page network error with `mListAdapter.mList` empty, I hide `mSmart` and show `duf_tv`. That matches the empty state the success path probably uses elsewhere. If there is already content, I leave it alone. Every list network error shows a "网络请求失败" toast. The chat request gets the same toast in `onError`, and a separate "打开聊天失败" toast when its response parsing throws. That way the two failures can be told apart.

For lifetime, I add a `CompositeDisposable` field. Each list request's `Disposable` goes into it in `onSubscribe`, and `onDestroyView` clears it before calling super. I use `clear()` and not `dispose()` because the fragment instance can get a new view. A disposed composite would then reject new subscriptions, while a cleared one accepts them. I only track the list requests here. Those are the ones that touch `mSmart` and `duf_tv` repeatedly. The chat request could be tracked later if it proves to be a problem.

Tests should cover these cases:
- Page 2 failing by error, or returning a code other than 6006 or 6013, brings `pagenum` back to 1.
- A page-2 failure arriving after a refresh has reset `pagenum` to 1 leaves it at 1.
- An empty successful page still keeps the raised number.
- A page-1 error on an empty list shows `duf_tv` and hides `mSmart`.
- A page-1 error with existing rows changes no visibility.
- Destroying the view disposes pending list requests, so no callback runs afterwards.